In the arm enhance list, a row that was showing an unlocked arm and is then reused for a locked arm, for example while scrolling, loses its lock icon. Locked arms should always show the not-built state icon, whether or not their row is recycled.

In `ArmEnhanceAdapter.getView`, the locked branch handles an arm whose required building is missing. It sets the "解锁需要建造" text with the building name, clears the click listener and sets `holder.stateIcon` to `building_state_wjs`. It never makes the icon visible, though. The open-arm path probably hides `stateIcon`, which I still need to confirm. A recycled `convertView` carries that hidden state into a locked position, so the image is set on a view nobody can see. Freshly inflated rows look fine, which is why this only shows up on reuse.

The fix is to call `ViewUtil.show(holder.stateIcon)` in the locked branch, right before the image is set. That way this branch fully defines the icon's state itself rather than relying on the layout default. An alternative is to reset visibility at the top of `getView` for every row. That spreads the icon logic across two places, so I prefer keeping it in the branch. A test should build the open row at position 0, pass it as `convertView` for the locked arm at position 1, and assert that `R.id.stateIcon` is `View.VISIBLE`.